The fragments' own fields have numeric-suffix names such as familyId2, sectionId2, listener3, worker2, backendKey3, listener2 and backendKey2. These sit next to the inherited familyId and sectionId and are easily confused with them. The fields should get clear, descriptive names so readers can tell gallery-specific state from inherited state, with no change in behaviour.

GalleryFragment stores the family from its arguments in familyId2. When it has a collection, the collection's family replaces that value. The inherited familyId is copied from it only when the gallery is not in a pager. The pager fragment reads familyId2 directly to decide whether the gallery is music, ringtones or notifications, and if so hands its adapter to AudioPlayer as the player listener. Because the field is package-visible and read from outside, renaming it to galleryFamilyId means updating the pager's null check and its three equals comparisons. The "gallery" prefix keeps it distinct from the inherited familyId, and the same applies to gallerySectionId against sectionId.

The other private fields can simply drop their suffixes: listener, worker and backendKey in GalleryFragment, and listener and backendKey in FileFragment. I should still check that no inherited or local name is shadowed by these. The key format strings stay exactly as they are, so stored BackgroundWorker keys do not change. A test can pin down that the pager still sets the audio listener only for those three families and leaves it unset when the family is null.